The order detail payment DAO, along with the other Room DAO implementations in this package, depends on three helpers from com.pelveno.internal.internal, called CL0, LC2 and uC2. They build observable flows, look up column indices by name, and read the changed-row count after a write. The names are opaque, so nobody reading the DAO can tell what a call does without tracing it. That package is also not where this kind of helper should come from. I want the DAOs to use Room's own public helpers for these three jobs, so the code is readable and behaves exactly as it does now.

Right now OrderDetailPaymentDao_Impl builds its observable queries, observeAll and observeById, with CL0.a(db, false, arrayOf("order_detail_payment"), block). It resolves column positions for SELECT * queries with LC2.c(_stmt, "columnName"). After executing a write statement it calls uC2.b(_connection), which returns a value in the delete-all path and is called without using its result in the by-rowId path. All three are imported from com.pelveno.internal.internal. They sit beside the aliased androidx imports such as KC2 for SQLiteStatement and tC2 for SQLiteConnection. The call shapes match Room's createFlow, getColumnIndexOrThrow and getTotalChangedRows exactly: the same arguments, in the same order, for the same purposes.

The need is readability and a clear dependency. A reader seeing LC2.c has to guess that it throws on a missing column. Seeing uC2.b, they have to guess that it reports the total changed rows. The comments in the file already describe these behaviours, for example "Indices are looked up by name because SELECT * leaves the column order to the table definition". Calling the real Room functions makes the code say what the comments say. It also removes three imports from an internal package that should not need to supply this.

I'll switch to the top-level functions androidx.room.coroutines.createFlow, androidx.room.util.getColumnIndexOrThrow and androidx.room.util.getTotalChangedRows, each imported under its own name. I could instead add an alias to each import so the call sites stay as they are, as the file already does with KC2 or UJ0. That would keep the opaque names and defeat the purpose. For the same reason I won't touch the other aliases in this pass: L1, F1 and p on the statement and connection, the adapter aliases av0, cv0 and ev0, and fc0 all stay as they are. Renaming those is a separate, larger job, and doing it here would make this change harder to review.

Edge cases to check. observeById is declared to return a flow of non-null OrderDetailPaymentEntity, while its comment says a missing rowId gives null. That mismatch exists today and I'm not changing it, but the new createFlow's generic signature needs to accept the lambda as it stands, so it's worth compiling against it. The trailing-lambda form and the parenthesised-lambda form used in different DAOs should both resolve against createFlow. Where getTotalChangedRows is called and its result ignored, nothing changes. Where its value is returned, the return type has to match what the caller expects.

The same substitution applies across every DAO in this package that imports CL0, LC2 or uC2. CategoryNavigationItemDao_Impl, ModifierAttributesBodyDao_Impl and GiftCardDao_Impl follow the same pattern, and there are probably more. Once nothing references them, the internal helpers may be removable, but whether anything else still uses them needs a look before deleting anything. The Room artifact that provides the coroutines createFlow also has to be on the classpath of this module, which I should confirm in the build file.

Tests should pin down that the behaviour is unchanged. observeAll should emit again after an insert into order_detail_payment. observeById should emit the mapped entity for an existing rowId. A query against a table missing an expected column should fail with the error from getColumnIndexOrThrow. The delete methods should return the number of rows actually removed, zero for an empty table. An in-memory database test covering one DAO end to end is enough. The others share the mechanics.